Running a filename macro whose command prints a lot to standard output can hang forever. Nothing reads that output, so the child process blocks once its pipe fills up. Such commands should finish normally, and stderr should still be echoed as it is today.

Today exec() starts the process from actualArgs with a plain ProcessBuilder. It reads only proc.getErrorStream() and echoes that to stdout. The child's stdout still goes to a pipe that nobody drains. Once the OS pipe buffer fills, the child blocks on write. Our side keeps waiting on stderr, which never reaches EOF while the child is alive, so exec() never returns. The doc comment already admits that stdout is never read. I'll reword it to say stdout is discarded and a chatty command cannot block.

The fix is to redirect stdout to ProcessBuilder.Redirect.DISCARD before start(). I could drain stdout on a second thread, or merge the streams with redirectErrorStream. But nobody uses stdout, and merging would change what gets echoed. DISCARD is simple and needs Java 9 or later. I should confirm the build targets that.

The test should run a command with huge output, like "seq 1000000", under a timeout, so a hang fails the test instead of stalling the build.